Two problems in joining and starting meetings. The join log writes the full meeting URI, which can carry meeting numbers, passwords or tokens, so logs should give only its size. A start without login returns a code that callers can't tell apart from other failures; it needs its own code.

In joinMeetingWithParams, after appendOptions adds the caller's options to sUri, Logger2.i prints the whole string. That URI is built from the join parameters and options, so it probably includes values that should not go into device logs. I still want some trace that the join path ran and how big the URI was. Logging sUri.length() keeps that without the content. Dropping the log line would lose it, and masking parts of the URI would mean parsing the string, which is more work than this needs.

In startMeetingWithParams, the check for a missing login when params is not a StartMeetingParamsWithoutLogin returns 99. That value probably means something else to callers already. I'll change it to 101. Before merging I need to check the error-code constants and any callers or docs that compare against 99. A test should show that a logged-out start with ordinary params returns 101.